The merchant trade test suite has no coverage of the after-sale (returns and refunds) workflow, which is exactly where merchants move money and stock. I want one end-to-end test that starts from the merchant dashboard and walks the audit queue. It should reject a request, refuse a refund larger than the amount requested, and approve a valid one. It should then confirm receipt of an exchange return and ship the replacement, arrange a pickup for a refund return, and issue the refund. At each step it should check the stored status, and at the end the buyer's balance.

The test class already checks other merchant jobs through shared helpers such as dashboard(), tap(), open(), fill(), positive(), row() and shows(). Those helpers drive the activities and read the stored rows, so a new flow needs no new infrastructure, only a new test method. The after-sale screens, MerchantAfterSaleListActivity and MerchantAfterSaleDetailActivity, are reached from the dashboard through the md_after_sale_manage entry. The seeded data probably has after-sale records 1101, 1102 and 1103. Two are waiting for audit, one is waiting for receipt, and user 3 is the buyer. I still need to confirm those fixtures and the tab counts the labels will show, since I tap tabs by label text plus count, for example "2" on wait_audit.

I'm writing one sequential test rather than several small ones because each step depends on the previous status. An approved record moves from the audit tab into wait_return, and a received exchange only becomes shippable afterwards. The status codes to assert are 10 for rejected, 5 for approved, 21 for received, 22 for exchange shipped, 20 after pickup, 25 after refund, with 0 still pending. I must check that these match the model's actual constants.

The edge case worth pinning is the validation path. Agreeing with an amount of 99.00 has to produce the toast "退款金额不能超过申请金额" and leave 1101 at status 0. Only then does 10.00 succeed. The test should also check that the shipped tracking number appears on the detail screen. Finally, the buyer's balance should read exactly "30.00" after the refund, which proves that money actually moved and not just the status. Reopening a detail by tapping the order number assumes SO202612080005 is unique within the filtered tab.